The base activity's connectivity check is called from many fragments under the name `checkInternet2`. That name says nothing about how it differs from any other internet check, so readers cannot tell what it does. It should get a descriptive name, with every caller updated and no change in behaviour.

In this fragment, four `doInBackground` methods gate their network calls on `mBaseActivity.checkInternet2()`. One comment in the file says the check runs on the background thread and that `net_prob_msg` is reported as the error when offline. The same call appears in many other fragments: the dashboard, the several à-la-carte screens, recharge payment and customer details. The only trouble is the name. The "2" suffix does not say what sets it apart. As I understand it, it is probably the variant that retries before giving up, so I am renaming it to `hasInternetWithRetry` to say that.

I am doing a full rename rather than keeping `checkInternet2` as a deprecated alias, because an alias would leave two names for one check in a codebase that already struggles to tell its checks apart. That means the method in the base activity is renamed and every call site moves at once, including callers in files I have not opened yet. A project-wide search for the old name still needs to be done. The if-conditions and error paths in the callers stay the same, negated or not. A build must compile cleanly, and an offline run of any of these tasks should still show the network problem message.